The extension info loader in Configuration2, loadExtInfo, queries the content provider but never closes the Cursor it gets back. Each call leaks a cursor, which can exhaust resources and trigger warnings over time. The cursor should always be released, whether the query succeeds or throws.

Right now loadExtInfo declares the Cursor inside the try block, queries DataProvider.ExtColumn.CONTENT_URI for KEY='ext', reads the first row if there is one, and never closes it. If anything throws, the catch sets extValue to 2 and logs, and the cursor is simply abandoned. Closing it only at the end of the try would still leak on the exception path. So I'll hoist the declaration above the try, initialized to null, assign it from the query, and close it in a finally block.

The finally has to guard against a null cursor, since the query can return null or throw before assignment. It also checks isClosed() so a cursor already closed earlier doesn't get closed twice. The fallback extValue of 2 in the catch stays as it is. A test should check that the cursor gets closed both when a row is read normally and when reading throws.